The product list screens name their paging argument lastLoadItemId, yet what travels through it is a page number. The search screen even sends it straight as "page". The misleading name invites wrong assumptions about paging. The comment-praise screen also carries a stray, no-op ResourceUtils lookup in prepareQueryDefaults. Names should say what the value is, and the dead code should go.

In this activity, loadPage(int lastLoadItemId) passes the value to fillQueryParams, which fills paging values into queryParams before either User.likedProducts or the other request runs. The search activity puts the same fragment value into queryParams under "page", so the value is a page number and not an item id. The name is simply wrong. I rename it to page here, in ProductsOfFavoriteActivity, and in the search listener's onLoadPage. onLoadMore's argument becomes pageSize there, though that handler ignores it and only sets perPage to 20. The base class, fillQueryParams and the fragment listener probably need the same rename, and I still need to check them.

prepareQueryDefaults calls ResourceUtils.orderByValues.get(...) and throws the result away, so it has no effect. I leave the method empty and drop the import, since nothing else here uses it. A test should confirm that the page value passed to loadPage is what reaches the request parameters, unchanged, for both radio choices.